The asynchronous image loader misbehaves when loads are cancelled while a worker thread is running. Cancelling a key can race with the worker finishing, so callbacks for a cancelled request may still fire. The shared callback map is also touched from several threads without consistent locking. Separately, asking for an image that is already cached with a null callback crashes. Cancellation should reliably suppress callbacks, map access should be consistent, and a null callback should be tolerated.

Right now the worker thread takes its callback list out of _callbacks inside synchronized(_lock). The cancel and recycle paths call _callbacks.remove(key) with no lock. They also set isInterrupted on the thread, but that field is a plain boolean, so the worker may never see the write. The result is that a cancelled load can still deliver its bitmap. The unlocked removes can also corrupt or race with the map if it is not itself thread-safe, which still needs a check. When the cached-bitmap fast path finds a hit, it calls callback.onImageLoaded without checking for null, so a caller that only wants to warm the cache crashes.

The narrow fix is to put every _callbacks.remove(key) in the three cancel/recycle spots under the same _lock, and to make isInterrupted volatile so the flag set by the canceller is visible. Inside the locked block in run(), the worker should check isInterrupted() and use an empty list instead of removing the callbacks. Then the cancel path's own removal stays authoritative, and nothing is dispatched. The existing per-callback interrupt check in the loop still covers cancellation that arrives mid-dispatch. I'm not touching loaderImageThreads here; whether it needs the same locking is worth a later look.

Tests should cover three things. First, cancelling before the worker reaches dispatch means no callback runs. Second, a cached hit with a null callback returns without throwing. Third, a new request for the same key after cancellation still starts a fresh load.